The movie player screen and several nearby classes are cluttered with explicit casts on every view lookup, such as casting to Button, SeekBar, VideoView or ListView. The platform lookup already returns the type the caller asks for, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. I want these lookups cleaned up, and similar needless casts and over-qualified names in the same area too, with no change in what the player does at runtime.

In MovieActivity, onCreate and bindControl fetch each widget with findViewById and cast the result by hand. That covers playProgress to LinearLayout, playControl and listControl to RelativeLayout, titlelView to TextView, mThumbListView to ListView and mVideoView to VideoView. It also covers the five buttons, unlockBtn, tapBtn, playPauseBtn, backBtn and lockBtn, plus seekBar. Each result goes straight into a field, and only then are listeners, visibility or progress set on it. The casts are left over from when findViewById returned a plain View. Now it is generic over the View subtype, so the compiler infers the target type from the field being assigned.

The fix is to drop the casts and let inference do the work. It only compiles if the project builds against an SDK level where findViewById is generic, so I'll confirm compileSdkVersion before touching anything. It's probably fine, since these are plain lint warnings today. I could instead route everything through the getViewById helper in BaseActivity. MovieActivity extends Activity directly, though, and that helper only wraps the same call, so I'd be adding a layer for nothing. The helper also gets simpler: it can return findViewById(id) directly and lose its @SuppressWarnings("unchecked"), because the generic call already yields T. The same cleanup fits MovieListViewAdapter and GifDialog, where the lookups go through convertView or an inflated view. In ConfigData, a cast to JSONObject on getJSONObject does nothing. BannerAgent and GifDialog spell out android.view.animation.AnimationSet and android.view.View.OnClickListener in full, and the short names can be used there. For BannerAgent I need to check that AnimationSet is imported.

The edge case to watch is inference. It only works when the call has a target type. Every call here is assigned to a field or variable first and then used, so each field's declared type drives the inference. If anything chained a method straight onto findViewById(...), it would infer View and could fail to compile; none of the lookups I'm changing are used that way. Runtime behaviour should stay the same: the compiler still adds the checked cast. A layout mismatch would still surface as a ClassCastException where the value is assigned, as before.

There's no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a smoke run should open the player and check that the list, video view, seek bar and lock/unlock, play/pause and back buttons still bind and respond as before.